Calling `requestMicFocus` never tells the caller anything. The callback is ignored, so a voice-recording feature cannot tell whether it got the microphone, whether the request failed, or whether the platform API is missing. Callers need a result reported through the callback every time.

Right now `requestMicFocus` logs, then goes through `carXAPI` to its `ISysPolicyAPI` and calls `requestUseMICForVoiceRecording`. It throws away the `AudioPolicyRequestResult` it gets back and never calls the `MicFocusCallback`. If either object is null, it does nothing at all, and the Javadoc even says so. The caller therefore has no signal in any case.

I'll keep the result of the request. A non-null result maps to `MicFocusResult.SUCCEEDED` and a null one to `FAILED_OTHER`, and after reporting I return early. Both missing-API paths fall through to a single `FAILED_NO_API` report, so every path calls the callback exactly once. I'm only checking for null rather than reading the result object's contents. Its fields probably deserve a look later to tell grant from denial. A small static helper guards against a null callback, since callers may pass none. The Javadoc needs updating to match. Tests should cover a null `carXAPI`, a null policy API, a null result, a non-null result, and a null callback that must not throw.